The navigation drawer code in the main activity still stores its menu entries in a field named after planets, a leftover from sample code. This confuses anyone reading the drawer setup, because the entries are the app's own drawer items, not planets. The field should have a name that says what it holds, and the drawer should behave exactly as it does now.

Right now `Main_Activity` loads `R.array.planets_array` into `mPlanetTitles` in `onCreate` and passes that array to the `ArrayAdapter` behind `mDrawerList`. The name suggests planets, but the field simply holds the drawer labels, so I'm renaming it to `mDrawerTitles`. That fits with the existing `mDrawerLayout`, `mDrawerList` and `mDrawerToggle`. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other use of `mPlanetTitles`, probably in the click handler or a select-item method, and update those too. If I miss one, the build fails.

I'm leaving the resource name `planets_array` alone for now. Renaming it would mean touching the strings resource file and any other references to it, which is a separate change. There is also a similarly named `mDrawerTitle` CharSequence next to the new field, so I'll take care not to mix them up. No behaviour changes, so the only check is that the project compiles and the drawer still lists the same items.